The method that builds the temperature line chart uses local names that mislead readers. The label list is called `xAxis`, which sits right beside the `XAxis` object it feeds. The running x position is `chartNo`. The flag for "a run of readings is being collected" is `firstChart`. The start-date calendar keeps moving forward, and the placeholder data set uses numbered names like `valueList2` and `temper2`. Anyone reading or changing the run-splitting logic has to reverse-engineer what each variable means. I want names that say what each one holds, with behaviour exactly unchanged.

The method walks each day from the start date to the end date, one day per iteration up to `lineMax`. For a day with readings, it turns each non-null `temp_record_value` into an Entry at the current x position, adds a matching label of the form date(time), and advances the position. A day that is empty, null or missing ends the current run: if the run is non-empty it becomes a LineDataSet. That day still takes one x slot, labelled with the date alone. After the loop, a run that lasts to the final day is flushed. The axis maximum and label count then come from the final x position. If no data set was produced at all, a hidden placeholder at y 10 spans `lineMax` points.

The logic works. The problem is that the names describe something else. `chartNo` is not a chart number but the shared x position, so I'll call it `currentPos`. `firstChart` does not mean "first chart". It is true while a run is open and collecting entries. It becomes false once that run has been turned into a data set, and a day with readings reopens it with a fresh list. `runOpen` states that directly, and the two conditions `runOpen && !valueList.isEmpty()` read naturally. `xAxis` holding strings right next to `XAxis xAxisValue` is confusing, so it becomes `xLabels`. `cStartDate` only equals the start date before the first increment, so it becomes `currentDate`. `cEndDate` really is the end date and stays as it is. `valueList2` and `temper2` become `defaultPoints` and `defaultData`, which matches the "default" label they already carry.

I considered a bigger cleanup. The data set styling block appears twice, and pulling it into a helper would be tempting. I'm holding off on that because the goal here is a pure rename that a reviewer can verify line by line. Mixing in structural changes would make it harder to confirm that behaviour is identical. Renaming `xAxisValue` is also tempting, but it is the real axis object and is readable enough once the label list no longer shadows the concept.

The comments have to move with the names. Several refer to the variables by name: the note that the x position advances in step with the labels, the `firstChart` explanation, the worked example that ends with a count of 4, and the no-readings note saying the position equals `lineMax`. If any of them kept the old names, they would point at variables that no longer exist. The example stays valid as written because the counting rules don't change.

All renamed identifiers are locals, so nothing outside the method should be affected. Other classes only see what is passed to `LineDataSet`, `SimpleAxisValueFormatter` and `SMTMarkerView`, and those receive the same objects as before. The string "current_temp" and the "default" label are kept as they are.

A test should pin down the existing behaviour so the rename is shown to be neutral. Take the commented example: two readings on day one, an empty day, one reading on day three. It should produce labels d1(t1), d1(t2), d2, d3(t), an axis maximum of 3, a label count of 4, and two data sets. A range with no readings should give a single invisible default set with `lineMax` entries and no marker. A reading with a null value should consume neither a slot nor a label.